The IV scoreboard code works, but several of its names make it hard to read and review. The counter for stats at 31 inside the IV-counting method has a vague name, the helper that adds a species to the server-wide tally has a cryptic abbreviation, and the stopwatch that times the update run has a joke name. I want these renamed so each says what it holds or does, with no change at all to what the scoreboard counts, logs or announces. That way later fixes to this code are easier to follow.

Right now `IVCounter` walks the IV array of a Pokemon and bumps a local called `inter` for each stat equal to 31, then returns it. The private static helper `addL` takes the species map and a species, skips MISSINGNO, and records the species in the map. The periodic update starts an Apache `StopWatch` named `uwu` when the tick is more than 1200 past `lastSave` and more than one player was counted recently, then stops it at the end and logs the elapsed milliseconds as a warning. All of this behaves as intended. The only problem is that three of the names give no hint of purpose.

My fix is to rename them: `inter` becomes `perfect`, since it counts perfect IVs; `addL` becomes `countSpecies`, since it tallies a species in `AllPokemonOnServer`; and `uwu` becomes `watch`. I am not restructuring anything else here. The repeated `StorageProxy.getParty(p).getDayCare().getOrCreateBox(i)` chains and the fall-through switch blocks invite cleanup too, but folding those into helpers would change control flow I'd then have to re-verify. A rename keeps the change mechanical and easy to review.

I also leave `IVCounter` alone even though its capitalised name and unused `PL` parameter are odd. It is public, so other code may call it, and renaming it or dropping the parameter could break callers I'd have to track down. `addL` is private, so every call site is in this class. I count four: one for party members, one for PC contents, and two in the day care block for parent one and parent two. All of them move to the new name together. The two locals are confined to their methods, so renaming them cannot reach beyond those bodies.

For edge cases, the MISSINGNO guard and the body of the species helper stay as they are, so skipped species are still skipped. The null checks before parent two and on party and PC entries are untouched. The log output stays the same because only the variable name changes, and the line still prints `getTime()` followed by "ms" at warn level. The fall-through comment about 6-IV Pokemon counting toward the 6, 5 and 4 totals still describes the code correctly. The comment on `IVCounter` about counting stats at 31 fits the new variable name better than the old one did.

Beyond this file, I should probably search the project for string-based references to `addL`, such as reflection or mixin targets. That is unlikely for a private helper, but it costs little to check. No other file needs edits for the local renames.

For testing, the point is that behaviour is identical. A useful check is that `IVCounter` returns 6 for a Pokemon with all IVs at 31, 0 for one with none, and the right count for a mix. Calling the species helper with the same species twice should leave it recorded as expected, and MISSINGNO should never appear. If the update loop can be driven in a test, the iv6, iv5 and iv4 totals and the species map should match what they were before the rename for the same party, PC and day care data. Beyond that, a clean compile confirms no old name is left behind.